The search view uses unclear, meaningless identifiers for its reactive subjects: the subject type in the imports is `b_2` from a package `h`. It also depends on a binding class named after the LookFor screen, even though the view is meant to be generic. This makes the component hard to read and maintain. It should use the proper, readable RxJava and data binding names so it reads like ordinary code.

Right now SearchView imports `io.reactivex.h.b_2`. It builds its text, focus and clear subjects with `b_2.create`, and it types `binding` as `LookforSearchViewBinding`, which `initBinding` inflates. The `create<T>()` calls and how they are used suggest that `b_2` plays the role of RxJava's `PublishSubject`. Nobody reading the class can tell that from the name, though. The binding class name also ties a reusable view to one screen. Neighbouring code is getting the same cleanup. LoginRouter's `onResultFailed` moves to `PublishSubject`. The LookForNavigator transition code moves from calls like `a(...)` and `c(...)` to `setOrdering`, `addTransition` and `excludeTarget`. So I'll do the same here: import `io.reactivex.subjects.PublishSubject` and use `SearchViewBinding`.

The renamed binding class has to exist, and its generated name has to match the layout that `initBinding` inflates. That still needs a check. `initLayout` also separately inflates `R.layout.lookfor_search_view`, and I'm leaving that as it is. Any other place that references `LookforSearchViewBinding` or `b_2` probably needs updating too. Behaviour should not change. A simple test should check that typing, focus changes and clearing still emit on the exposed observables.